The LP transformer tile entity has misspelled names throughout. The essence buffer fields, the exchange-rate constant and the method that flips the machine on and off use two different wrong spellings ("Esseance" and "Essance", plus "Actity"). This makes the class hard to search and read, and the mix invites mistakes when someone adds to it. I'd like these identifiers spelled correctly and consistently, and the block that calls the toggle updated to match. Behaviour must not change, and transformers already placed in saved worlds must keep their stored essence after loading.

Right now the transformer keeps its essence buffer in `currentEssance`, capped by `maxEsseance` at 1000. It converts `TRANSFORM_RATE` of 20 essence at `ESSEANCE_EXCHANGE_RATE` of 0.5 into charge. The sneak-click toggle is `toggleActity`. Two misspellings of "essence" appear in one class, sometimes on the same line, as in the clamp `if (currentEssance > maxEsseance)`. Neither spelling can be grepped reliably, and "Actity" reads like a typo of "Activity" when the method actually flips `active`. I don't see a deeper cause here. These are just naming slips that have stuck around.

The fix is a pure rename. `maxEssence`, `currentEssence` and `ESSENCE_EXCHANGE_RATE` are the natural spellings. For the toggle I prefer `toggleActive` over `toggleActivity`, because it matches the field it flips and sits next to the existing `isActive`. Everything else stays as it is: the syphon check against the max, the nausea branch when nothing is drained and fewer than `TRANSFORM_RATE` are stored, the clamping to 0 and to the max, and the double product narrowed back into `currentCharge`.

The one real trap is the NBT key. `func_145841_b` writes the buffer under the string "currentEsseance", and `func_145839_a` reads it back. It is tempting to fix that spelling too, but it is persisted data, not an identifier. If I rename it, every transformer in an existing world would load with an empty buffer, because a missing int tag reads back as zero. So I'm deliberately leaving the key string alone and only renaming the Java field it feeds. A read-old-key fallback would allow a migration, but that adds logic for a cosmetic gain, and it doesn't belong in a rename. The chat translation keys "chat.amtgen.lpStats" and "chat.amtgen.chargeStats" also stay, since the lang files depend on them.

`SyphonRate` is oddly capitalised for a field, but it is spelled correctly and is outside what this task is about. I'll leave it untouched rather than widen the change.

The toggle method is public, so callers outside this class break at compile time. `BlockLPTransformer` calls it in the sneak-click owner branch, right before it checks `isActive` to pick the chat message, and that call needs updating. I still need to search the rest of the project for any other reference to `toggleActity` or to the old field names. They are private, so the field names should only matter inside this class, but reflection or other tooling is worth a quick check. The compiler catches any caller I miss of the public method, so that part is low risk.

There isn't much new behaviour to test, so the test should pin down what must not move. First, a save/load round trip: write a tile with some nonzero essence, confirm the tag is still stored under "currentEsseance", then read it into a fresh tile and check the value survives. Second, a tag built the old way, holding only that key, should load into the renamed field. Third, calling the toggle twice from the block's sneak path should return `isActive` to its starting state. A single update step that drains and converts should still yield the same charge increment and the same clamping at both bounds as before.